The menu and game-screen code is full of redundant casts: nulls are cast to array types, literals are narrowed to short or byte, and fields are cast to types they already have. This makes call sites noisy and harder to read. The code should read naturally without changing behaviour, across GameMenu2 and the poker screens.

In GameMenu2, several calls carry casts the compiler does not need. The case 7/20 branch calls setBackground with a null cast to int[]. The state change passes currentLayer.setId a short-cast id. The FIRE/KEY_NUM5 handlers pass schedule a short and a byte literal, on both buttonsSprite and optionsSprite. The other screens have the same habit: `((GameCanvas) this.canvas)`, `((LivesScreen) this).width`, `((Component) this.titleBar).flags`. These only compile cleanly as plain calls if the target signatures allow it. So I probably need to check that setBackground has exactly one overload that takes a reference, because an ambiguous null would fail to compile. I also need to check that setId and schedule accept int, or are declared that way alongside this cleanup, and that canvas is typed as GameCanvas.

Where a parameter really is short or byte, dropping the cast on an int variable such as id would not compile. So those signatures decide which casts can go. I leave setMode((byte) 1) as it is for now. Behaviour must stay identical. A build plus the existing menu-navigation paths (the state 13 and state 18 transitions after a click) is the meaningful check.